In the "save policy to routers" dialog, the policy that is supposed to be preselected in the combo box is never found, so the first policy is always shown instead. Separately, a failed CSV export is only logged, and the user gets no feedback. Both should be fixed.

The dialog looks up `this.initialPolicyName` with `policyNames.indexOf(...)`. The elements of `policyNames` are `LabeledString` objects, though, so comparing them against a plain name string probably never matches unless `LabeledString.equals` handles strings. The lookup therefore returns -1 and the fallback picks index 0. I could add string-aware equality to `LabeledString`, but that would break the symmetry of `equals` and could affect other code. Instead I map the list through `LabeledString::toString` and search that list. This assumes `toString` yields the policy name, which I still need to check. The existing -1 fallback stays in place for names that really are absent.

When the CSV export fails, the catch block only calls `LOGGER.warn`. I'll also show an error `JOptionPane` that names the file path, so the user knows the export did not happen.

A test should check that a known initial name selects its index and that an unknown name selects the first item.